In the live room, the results of the admin mute request and the admin kick request still go to the old admin panel holder. That holder no longer owns this flow. Both results should instead reach the room view's current game holder, through one shared result handler, so the user sees the outcome consistently.

Right now `BaseLiveManager.handleMessage` sends message 1036 to `liveRoomView.adminHolder.onShutupResponse` and message 1039 to `liveRoomView.adminHolder.onKickResponse`. Both carry a `ResponseBaseModel`. The sibling `LiveShowManager` is already moving related UI calls off dedicated holders and onto `getGameHolder()`. For example, it clears labels there, and it sends theme and punish responses to a single `handlePkResponse`. Keeping the admin results on `adminHolder` would leave this path out of step with the rest. So I send both 1036 and 1039 to `getGameHolder().onForbidResult`. Both are the same kind of moderation outcome with the same payload type, so one handler is enough.

The failure cases, 1037 and 1040, keep calling `showToastRes(R.string.live_shutup_fail)`. Those stay as they are. The game holder needs a public `onForbidResult(ResponseBaseModel)`, and `liveRoomView` needs `getGameHolder()` to return something that is never null when these messages arrive. I still need to check whether `adminHolder` has other callers before it can go. A test should confirm that messages 1036 and 1039 each reach `onForbidResult` with their payload unchanged.